The hand-written GraphQL response adapters declare their `customScalarAdapters` parameter as `ConfigSnapshot`, imported from `unnamed`. They should take the Apollo client's `CustomScalarAdapters` instead. Code that expects Apollo's own adapter contract cannot use them as they are, and whatever scalar configuration the client carries does not reach them cleanly. The supported-countries fragment adapter and its nested country adapter need to match the other query and fragment adapters being brought in line. The serialized JSON and the parsed objects must not change.

Today both objects in this file, the `ConstantsSupportedCountriesFragment` adapter and the nested `SupportedCountry` adapter, implement `ResponseAdapter` from `unnamed`. Their `fromJson` and `toJson` overrides take a `ConfigSnapshot` as the second parameter. That parameter is never used for anything except passing it through to inner adapters from `Adapters`. So its type is pure plumbing, but it is also part of the override signature. Whatever `ResponseAdapter` declares, these overrides have to match it exactly or the file will not compile.

The need is to switch that parameter to Apollo's `com.apollographql.apollo.api.CustomScalarAdapters`. Other adapters are getting the same treatment: `OntologyTrackSelectedQuery_ResponseAdapter`, `ProfileQuery_ResponseAdapter` and `ApproachabilityFragmentImpl_ResponseAdapter`. That tells me `ResponseAdapter` itself, and probably the helpers in `Adapters`, are moving to the Apollo type. Every override in this file must follow or it breaks. I could try to keep `ConfigSnapshot` as an alias or a wrapper. But the sibling files swap the import outright and drop `unnamed.ConfigSnapshot`, so the consistent move here is the same direct swap. Once nothing in this file refers to `ConfigSnapshot`, its import goes, and the Apollo import comes in.

The edit covers four signatures, a `fromJson` and a `toJson` for each object, plus the two imports. The bodies stay as they are. That includes the `RESPONSE_NAMES` lists (`"supportedCountries"` for the fragment, `"countryCode"` and `"name"` for the country), the read loops, and the `toJson` comments about the caller opening the enclosing object and about field order. Edge cases are therefore unchanged. A missing required field still goes through whatever the current read path does, and field order on read stays flexible. I still need to check that the rest of the generated adapters, beyond the ones I'm touching, are migrated too. I also need to check that `Adapters` helpers such as `obj` and the string adapter accept `CustomScalarAdapters`, since this file hands the parameter straight to them.

A test should pin down that behaviour really is unchanged. It should round-trip a `ConstantsSupportedCountriesFragment` with several countries through `toJson` and `fromJson` using Apollo's empty `CustomScalarAdapters`, and get an equal object back. It should check that a country object with `name` before `countryCode` still parses. And it should check that a missing required field still fails the same way it does today. Beyond that, compiling is the main check, because a signature mismatch against `ResponseAdapter` shows up immediately.